The main screen's video queue, fed from the featured page, does not always match the cards the page actually shows. It can pick up raw loaded items, including videos hidden as not interested, or miss changes. Every time the page shows cards, the queue should hold exactly those videos.

Right now the queue is posted from two places. The view model posts VideosLoaded straight from realData's raw itemList, filtered to IBusinessVideo. A refresh posts it at offset 0 with replace set, and load-more posts it at the current list size without replace. Separately, the fragment posts again after a hide or undo, and there it filters out the hidden URLs. Because the raw list ignores the page's own filtering, the queue can drift from the screen. That filtering is the hidden set, and probably also the login guide and whichever tab is on display. The hide/undo post only repairs the queue in that one path.

I want a single source: render, which already builds cards. After the adapter update, render posts the video beans of those cards, always at offset 0 with replace set. Every render then resends the whole shown list, so load-more no longer appends, and hide and undo are covered because they call render. The end/state item is left out because only cards are mapped. Removing the view model posts leaves FeedEventBus and IBusinessVideo unused there. A test should hide a video, switch tabs, undo, and check the queue equals the shown videos each time.